Image loading in BaseToolbarFragment resolves its ImageLoader through a qualifier type that the current Koin library no longer accepts, and the dependency code around it has the same problem. The app needs to build against current Koin and still find the CORE_IMAGE_LOADER binding.

Right now BaseToolbarFragment builds a NamedQualifier("CORE_IMAGE_LOADER"). It takes the root scope from cnKoin2.scopeRegistry and passes both into LazyImageLoaderInitializer, which is used through ComposeSupport.lazyWithMode. Koin's qualifier for a plain string name is StringQualifier, from org.koin.core.qualifier. I switch the local variable's type and the constructor call to StringQualifier and add the import. The string itself has to stay exactly "CORE_IMAGE_LOADER", because the comment warns that the lookup fails unless it matches the registration name.

The fragment change only holds together if the other files change with it. CoreModule must register the image loader under a StringQualifier with that same name. LazyImageLoaderInitializer's constructor must take a StringQualifier. Its scope.get call needs the class reference first, then the qualifier, then null parameters. I swap the type rather than adding an adapter, so there is a single qualifier type throughout. A test should resolve ImageLoader from the root scope using that qualifier.